The binding classes find their child views through a homegrown ViewLookup helper. It is imported from two different packages, viewlookup in some files and views in others. We want every binding, including the bottom-navigation one, to use the standard AndroidX view-binding lookup. That gives the layouts a single, maintained dependency and stops the two project copies from drifting apart.

In BottomNavigationBinding.bind, three views are found by ID with ViewLookup.findChildViewById, imported from the viewlookup package: bottom_navigation, fragment_container and separator. If any lookup returns null, the code breaks out of the labelled missingId block. The other bindings do the same thing, but six of the eight import ViewLookup from views instead, so the project probably carries two copies of one helper. The AndroidX ViewBindings class offers findChildViewById with the same shape, taking a root view and an id and returning the view or null. That makes it a direct drop-in, and I would rather use it than merge the two local helpers into one.

The change itself is the import plus each call site. The casts, the null checks, the labelled break and the exception that names the missing ID all stay as they are. The file already uses androidx fragment classes, but I still need to check that the viewbinding artifact is actually on the classpath. Once no binding refers to the local ViewLookup classes any more, they can probably be deleted. A test should inflate the layout with each ID absent in turn and confirm that bind reports that ID, and it should confirm that a complete layout binds with all three views non-null.